Several test classes each carry their own copy of the "open the app the way a user does" startup routine. Some borrow it straight from the keys test, which ties unrelated test classes together. The startup routine should live in one shared test host, so the keys test and the others start the dashboard the same way.

Right now the keys test defines a static `unlocked(link)` helper. It links the given car link, runs one full start through to destroy, starts again, runs the clock for 6000 ms and returns the activity. The car-links tests call `KeysJobsTest.unlocked` directly, and the media tests keep their own longer variant with a restart step. That is two slightly different copies of one idea, with one test class depending on another. I'd rather `Host` offer a single parameterised start, taking the link, the number of starts and the run time, so each test states what it needs in one call. `headUnitAndLearnedKeysDriveTheRadioAndMenus` then asks for two starts and 6000 ms, matching what the old helper did.

With the helper gone, the `LogicHelper` import in this file is probably unused, so I drop it. The car-links and media tests need their calls moved over too, and `text` likewise moves to `Host`.

The key test itself should keep pinning the same behaviour: after this start, a head-unit "next" key press still moves the tuner to preset 2.